Several date and time fields on NotaVenta are still plain strings, such as fechaEmision, fechaOrden, fechaLlegadaOc, horaLlegadaOc and orderArrivalTime. Sibling fields like orderArrivalDate already use the project's date type. These fields should use the proper date and time types, so that they can be compared and formatted consistently, in line with the other document models.

In NotaVenta, the issue date, order date and purchase-order arrival date are String fields that default to "". So are the purchase-order arrival time and orderArrivalTime. Yet orderArrivalDate in the same class is already a reutil.Fecha. Code that reads these fields has to parse text, and an empty string stands in for "unset". I'm moving the dates to reutil.Fecha and the times to reutil.Hora. That matches the fields that are already typed, and the same conversion is happening across WorkOrder5, Invoice, Order and the others. I'm leaving fechaEntrega and hora as strings for now.

The new fields have no initializer, so they start as null instead of "". Callers that compared against "" or concatenated these fields now need null checks, and assignments from parsed strings need converting. NotaVenta implements Serializable, so previously serialized instances probably won't deserialize into the new field types. Tests should check that an unset field is null and that a set value round-trips through serialization.